In DecconActivity, `abrirWhatsapp()` names its URL and intent `url_invitar` and `i_invitar_amigo` ("invite a friend"). The method only opens a WhatsApp chat with a fixed number, so the names mislead. They should describe what the code does. Behaviour must not change.

Today `abrirWhatsapp()` builds a WhatsApp send link from a hard-coded phone number. It checks through `PackageManager.getPackageInfo` that `com.whatsapp` is installed. Then it fires an ACTION_VIEW intent at that link, and if the package is missing it shows a Toast. The local names `url_invitar` and `i_invitar_amigo` suggest an invite-a-friend feature. That feature is not what this method does, and the names were probably carried over from somewhere else. I'll rename them to plain `url` and `intent`. Those names need no explanation in a method this short, and they avoid inventing another domain-specific label. I'm leaving `Numero_De_Telefono` as is for now, since it describes its content correctly.

The same kind of naming cleanup happens alongside in other classes, such as `fFragment` becoming `facturaActivity` and the `aux` variables in FacturaActivity, so this stays consistent with that effort. Both variables are method locals, so nothing outside the method is affected. No test is needed beyond confirming it compiles and still opens WhatsApp.